The fan-level list in StaticData has a wrong threshold for 书神: it reads 7000000, so it sits above the next tier, 天书至尊, which needs 1000000. The tiers should rise in order, so users see a sensible progression and anything ordering by threshold stays consistent.

getFansIntroList builds the FansBean tiers with thresholds stored as strings. The doc comment even admits the last two rows are not ascending, because 书神 is given 7000000 while 天书至尊, the top tier, is 1000000. The earlier tiers run 70000, 100000, 400000, so 7000000 looks like one zero too many. The intended value is probably 700000, which falls between 400000 and 1000000 and restores the order.

I'll fix the data itself and not work around it with sorting logic or a special case. The comment about parsing thresholds as numbers still matters, since string comparison would misorder "1000000" against "700000". The line about non-ascending rows should become a statement that the rows ascend. A test should check that the thresholds, parsed as numbers, strictly increase across the list, and that 书神 is 700000. I still need to check whether anything else assumed the old 7000000 value.